The full-screen verifiers for GAM interstitials, GAM rewarded ads, InMobi interstitials and AdMob interstitials each contain their own copy of the same show-time verification logic. That logic reports the ad as validated on display when it is attached, scans the current activity's WebView and URLs when it is shown, and forwards pause. The copies differ only in the network and format they report. Any fix or change to this flow has to be made four times and can drift between networks. I want one shared implementation so these verifiers behave identically and stay in sync.

Right now GamInterstitialAdapter and its three siblings extend AbstractAdAdapter and each overrides attach, detach and pause with identical bodies. In attach, each reports AD_VALIDATED_ON_DISPLAY with a hard-coded AdFormat and AdSdk. In detach, each gets the current activity through ReflectionUtils and returns early if it is null. It then hands the activity to the adapter and passes the WebView that ActivityFinder finds to adStateManager. Finally it runs UrlScanner.scanAsyncWithLimit with a limit of 20 and finishes the activity on the main thread when sendEntries returns true. pause just delegates to adapter.pause. The only per-class inputs are the sdk and format constants.

I'll put this in an abstract intermediate class, ShownAdVerifier, that sits between AbstractAdAdapter and these verifiers. It takes the AdSdk and AdFormat in its constructor and stores them, and attach uses those stored values. A static helper would still need three override stubs in every class. A default in AbstractAdAdapter would affect other adapters that don't verify at show time. The subclass route leaves the constructors, config loading and bindAd order untouched. That order matters because the comment says loadConfig must run before bindAd. The new class only stores two fields in its constructor, after super returns, so that order is not disturbed.

Each subclass must pass the sdk that it previously hard-coded: GAM for both GAM classes, INMOBI and ADMOB for the other two. Its format must also still reach AbstractAdAdapter. One thing to check is whether attach could run from inside the AbstractAdAdapter constructor, before sdk and format are assigned. It probably can't, since the reporting happens when the ad is attached, but it is worth a look. A test should check that each verifier reports its own sdk and format on attach. It should also check that detach with a null activity does nothing, and that a positive sendEntries result finishes the activity.